The Google and Facebook login-failure events expose the failed HTTP response in a field named `price`. That name is misleading, and it even leaks into comments such as "a missing price". The field should be named for what it holds, so handlers that check status codes read clearly.

GoogleLoginFailedEvent and FacebookLoginFailedEvent each carry a retrofit2 Response in a public final field called `price`. Every subscriber reads `price` to check the HTTP status. WelcomebackActivity goes through `raw().code()` for 403, and the other activities call `code()` directly for 403, or for 409 in WhyNotRegisterActivity. The name has nothing to do with pricing, so anyone reading the handlers has to remember that `price` really means the server response. I'll rename the field to `response` in both event classes and update every reader. Keeping `price` and adding an alias would only leave two names for one thing.

This is a pure rename. Null checks, status codes and branches stay as they are, and so do the `raw()` path in this activity and the direct `code()` calls elsewhere. The field is public final, so the compiler will flag any reader I miss. I still need to grep for other subscribers or tests that read `.price` on these events. The comment in RegisterActivity that mentions "a missing price" is probably worth rewording too. Tests only need to confirm that a 403 (or a 409 in WhyNotRegisterActivity) still opens the profile and other failures still report the error.